The protect-buy screen still sends its cashier payments and quick-pay error handling through the older cashier entry point and payment-info type, and it checks location permission through a separate permission utility. The other buy screens (vivo care, renewal, accident) are moving to one shared pay path, one shared result callback and one shared payment-parameter type. The protect-buy screen should follow the same path, so that starting a payment, reporting the result and handling a quick-pay failure behave the same on every buy screen. The initial "location available" state should stay based on whether location permission is already granted.

Today, when the user taps pay, `onStartPay` takes a `PayError` and hands it to `CashierPayManager.getInstance().startCashierPay(...)` with a `CashierPayCallback`. That callback's `onPayResult(long stateCode, String merchantOrderNo, boolean succeed)` logs the result and drives the rest of the flow. `onQuickPayError` also takes a `PayError`, dismisses the loading dialog and carries on. `initLocationData` gets a `PermissionUtils` instance, asks it `hasLocationPermission(context)`, and passes the answer to `NearbyServiceCenterHelper.getLocationState`.

The sibling activities are switching to `PayManager.getInstance().pay(activity, params, PayCallback)`, with `ShareParams` as the payment-parameter type. (The `com.vivo.space.forum.share.helper` package is an unclear home for a payment type, but it is the type the others use.) If this screen keeps the old manager and type, it no longer matches the shared interfaces. So I change the `onStartPay` and `onQuickPayError` parameters to `ShareParams`, call `pay` in place of `startCashierPay`, and use `PayCallback`. Its `onPayResult(long, String, boolean)` has the same argument order this screen already uses, so the callback body stays as it is. The accident screen is the one that has to reorder its callback arguments, not this one.

For location, I call the static `LocationAuthorityHelper.hasLocationPermission(context)` and drop the local permission instance. I could keep `PermissionUtils` because it still works. But relying on one helper keeps the permission rule in one place. The logic after the check stays the same: the state still comes from `getLocationState(isHasPermission)`, and the real result still arrives later through `onLocationComplete`.

Both methods carry `@Override`, so the interface or delegate that declares `onStartPay` and `onQuickPayError` has to take `ShareParams` too. Whatever builds and passes that object needs a look as well, probably in the buy tab delegates. A test should check three things. First, `onStartPay` forwards the same params object and the activity context to `pay`. Second, `onPayResult` still reports stateCode, order number and success correctly. Third, `initLocationData` sets the card's location state from the granted or denied permission.